In the fruit shoot game, after the fragment's view is recreated, the arrow's hit detection still checks the old fruit views, so shots never register on the fruits that are actually on screen. The arrow's vertical travel also does not match the fruit column. The arrow should reach from about the bottom fruit up past the top one.

Today initFruitViews builds fruitViews only when the list is null or empty. The fragment keeps its fields across view recreation, so after a new view hierarchy is inflated the list still holds the old fruitView1..fruitView7 instances. Anything that iterates the list then tests against detached views. I'll also rebuild the list when its first entry is no longer the current fruitView1. That is cheap, keeps the order fruitView1..fruitView7, and catches the recreation case without adding a separate lifecycle reset. Clearing the list in onDestroyView would also work, but the identity check keeps the fix inside the method itself.

The vertical animation distance is currently contentParent's height minus fruitView7's bottom minus the arrow height. That is the space below the fruits, not the span the arrow has to cross. I'll compute it as fruitView7.getBottom() minus fruitView1.getTop() plus half the arrow height, so the travel covers the fruit column. This assumes fruitView1 sits above fruitView7 in the same parent coordinates, which I should confirm in the layout. A test should recreate the view and check that fruitViews holds the new instances, and check the animator's distance against the layout positions.